The CarSaleManageAdTest draft ad builds its photo with a null id. A draft photo should look like one that was already uploaded, with a real identifier, so the manage-ad flow runs under realistic conditions and the test stops depending on null-id handling.

In CarSaleManageAdTest the draft ProviderAd is built from Ad.Empty with a single Photo whose id is null and whose URL points at a sample image. The draft then goes into ListingFlow.Add and through the QuateRa factory. A photo with a null id probably counts as not yet uploaded, or may fail wherever the flow expects an identifier. In either case the test is not checking the existing-photo path it seems to target. The simplest fix is to give that one photo a fresh java.util.UUID.randomUUID(). That appears to match the id type the Photo constructor takes, and it keeps the URL and every other draft field as they are.

A random UUID is enough here because no assertion should care about the exact value, only that an id exists. If a later assertion compares ids, a fixed UUID would be better, so I still need to check the rest of the test. Beyond that, the test should confirm that the draft photo carries through the flow without being dropped or re-uploaded.